The parameter names in the choice-detail contract interface (View and Model) no longer describe what is actually passed. Several methods use names like a post id, parent id, page index or event id for values that are really comment-event, target-user, article, video-source or message ids. The download call even names its two string arguments the other way round from how they are used. Anyone implementing or calling these methods is misled and can easily swap or misuse arguments. The names and the accompanying doc comments should match the real meaning and order of each argument, with no change in behaviour.

The contract interface declares the View callbacks and Model operations for the choice detail screen, but many parameter names are left over from other uses. postComment takes postId, postContent, parentId, commentId and adviserId, while the values really are the comment event id, the text, the target user, the parent comment and the root comment. getCommentList takes objType and pageIndex where it actually receives a comment event id and an update-time cursor. deleteComment's first argument is an article id, videoInc gets a video name and source id rather than a url and event id, readMsg takes a message id, and getChoiceDeatal takes the choice id. refreshPostCommentSuccess passes a message, not the posted content.

Parameter names in a Java interface do not bind implementations or callers, so renaming them is purely documentary and cannot break compilation. I am keeping the method names and types, including the odd spelling of getChoiceDeatal, because renaming methods would ripple into every implementation and call site. That is a larger change than this clarification needs.

The one risky spot is downloadFile. Both arguments are Strings, and I am declaring the save path first and the url second. That declaration only helps if it matches what the implementing model and the presenter really do. It probably does, but I still need to check both ends before relying on it. If they disagree, this rename would make the wrong order look right. The doc comments also need updating so they stop referring to the old names: the delete-success note should mention articleId, the comment-list note parentCommentId, and the videoInc note the video source id. postCommentSuccess keeps echoing the same five values in the same order as postComment, so its parameters should be renamed identically.

Nothing else needs to change for the build. Implementations can keep their own parameter names, though aligning them later would be tidy. No behavioural test applies. The useful check is a review of the downloadFile and postComment call sites to confirm the argument order matches the new names.